When a prop's info is shown, its icon and description text sit at the wrong horizontal position. They are offset using the entry for the next button instead of the prop being described. They should line up with the selected prop, so the hint appears in the intended place for every prop.

In PropButton, the info display reads `propInfo[index - 1]` for the label text, so `index` here is 1-based relative to those arrays. The x offset for both `propImg` and `lineLabel` uses `buttonPos[index][0]`, though. That mixes the two indexings: the position comes from the neighbouring button, so the icon and text shift by the spacing between buttons. For the last prop it could read past the end of `buttonPos`, depending on that array's length, which I still need to check.

The fix is to index `buttonPos` with `index - 1` as well, matching `propInfo`. The y value of 1920 / 2 - 270 stays as it is. I'm not renumbering `index` itself, because other uses in this file probably rely on it. A test should pin down that for each valid index the icon's x equals 150 minus `buttonPos[index - 1][0]`. It should also check that the label starts at that x plus the icon width, and that the highest index no longer goes out of bounds.